Two parts of the app's start-up ignore what the intro response says. When the server reports an app status other than normal (A01) or web link (A02), the app carries on as usual instead of being blocked as the server intends. The normal (optional) update popup also comes back on every launch, even after the user has answered it for that final version. It should appear only once per final version and ask again only when a newer one arrives.

Right now `IntroResponseHandler` sets `LFDataManager.isLoadCompleted`, then checks `LFDataManager.isCrackedApp` and calls `onBlockAppListener` only if something else has already set that flag. It never looks at `response.body.appStatus.code`. I want any code other than `AppStatus.Code.A01` or `A02` to set the flag before that check, so the existing block path runs. I won't add a separate path. A missing body or missing status should leave the flag alone, so a null-safe chain is the right fit. The test harness resets `isCrackedApp` between tests, which keeps one test's blocked state out of the next.

For the update popup, the `requiredVersion` and `finalVersion` setters on `SplashPopupManager` mark the forced and normal popups as pending or not, so the normal one keeps returning. Any override has to come after those setters. Otherwise the setter marks it pending again. Once the user answers, `KEY_NORMAL_UPDATE_POPUP_VIEW_TIME` should hold "version::millis". The code that writes it is probably in the dialog handling, and I still need to check that it stores exactly that format. When the part before "::" matches the incoming final version, I set "KEY_SHOW_POPUP_INFO2" to `POPUP_COMPLETED`. A null stored value means no match, and the popup stays pending. A test should answer the dialog, check that the stored value starts with the version, relaunch and see no dialog, then raise `finalVersion` and see the dialog again.